The native ad placement in the dua reading screen sizes its container with bare numeric layout values (-1 and -2). Nobody can tell at a glance what they mean. The call should state the intended sizing, full width and content height, in readable form, with the same behaviour on screen.

In DuaViewReadActivity, once the native ad view is built, the code finds the FrameLayout adContainer and calls addAdViewToContainer with -1 for width and -2 for height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the ad already fills the width and wraps its height. A reader has to know that mapping to follow the call, and the NamesDetails ad call mixes a bare -1 with the named WRAP_CONTENT in a similar call. I want both to read the same way.

I'll import android.view.ViewGroup and pass the named constants. I'm not adding a local constant or a helper, because the platform names already say what's meant. Since the values are identical, layout behaviour shouldn't change. There's nothing new to test beyond checking that the ad still renders full-width and wraps its height in adContainer. Related cleanup in other files swaps magic values for named ones too: the names download intent action and RecyclerView.NO_POSITION.